The "gq.selectMenu" broadcast carries the menu actions as bare numbers (190, 191, 192) in "isAnimationBundle". These numbers are repeated across the header button, the full-touch overlay, the left menu fragment, the main activity's receiver and the side-menu tests. Nothing ties them together, so a typo or a renumbering in one place would silently break the menu. The codes should have one named, shared definition that every sender, the receiver and the tests use.

Today SelfHeadView sends 190 to open the menu. SelfFullTouchView sends 192 to return to the main view. LeftMenuViewFragment sends 191 from its three selection paths. The receiver in SelfMainViewActivty switches on those literals, and its comments explain what each number means. SideMenuTest sends the same literals and repeats the meanings in its comments. The meaning lives only in comments, so nothing checks that a sender and the receiver agree.

I'll name the codes START_ANIMATION_TAG, BACK_ANIMATION_TAG and TOUCH_BACK_ANIMATION_TAG in the existing com.weldenia.util.Contants class. That class name is odd, but it is where shared constants already go, so I'll reuse it rather than add a new holder. The constants must be compile-time ints, because the receiver uses them as switch case labels. The default of -1 for a missing key is unchanged. The values should probably stay 190, 191 and 192 so the broadcast payload doesn't change. Every sender, the receiver and the comments that named the numbers need updating. In the test I'll only swap the literals for the constants and reword the comments. Its assertions stay the same: the overlay count, the final scroll of -width/5*2, the return to 0, and ignoring TOUCH_BACK while the open slide is running. Because the tests now compile against the same constants, a renumbering can't split the tests from the app.